The phone-number dialog and toolbar setup in ReferActivity call AlertDialog.Builder, AlertDialog and the support action bar through single-letter members and fields. Examples are alertDialogBuilder.a.g, e(...), c(...), a.l, alertDialog.e(BUTTON_POSITIVE) and getSupportActionBar().u(""). Nobody reading the code can tell what it does, and it breaks whenever the support library's internals shift. It should use the documented public API, with the same behaviour as today. That means a message, a phone-input view, Continue and Cancel buttons, a dialog that cannot be cancelled, click handlers attached after show(), and an empty toolbar title. Other activities have the same problem and should be brought in line as well.

Today showPhoneNumberDialog fills the builder by writing straight into its internal parameter object. It sets a.g to the message string, a.q to the container holding the EditText, and a.l to false. It adds the buttons with e(...) and c(...), builds the dialog with a(), and after show() fetches the buttons with e(AlertDialog.BUTTON_POSITIVE) and e(AlertDialog.BUTTON_NEGATIVE). In the toolbar code, getSupportActionBar().u("") clears the title. The names are unclear and tie the code to one build of the support library. Writing fields directly also skips any logic the public setters might run.

I map each call to its public counterpart by its effect. The message field becomes setMessage and the view field becomes setView. e and c are the positive and negative buttons, since their labels are Continue and Cancel. a.l = false is setCancelable(false), a() is create(), and the dialog's e(int) is getButton. u("") is setTitle(""). I keep the order exactly as it is, because the comment says the listeners are attached after show(). getButton returns the buttons only after the dialog has been shown, so moving show() later would leave bContinue null. The empty listeners passed to the builder stay in place. They make sure the buttons exist, and the real listeners that replace them keep the dialog open until ContinueClickListener decides to dismiss it.

Other activities need the same treatment. In PaymentFailed, StartConsultation, AstrologerDetails and CouponActivity, u/v(...) becomes setTitle and o(true) becomes setDisplayHomeAsUpEnabled(true). Player's f() becomes hide(). In AstrologerDetails, the expandable text view's g, a() and b() map to isExpanded(), collapse() and expand(), guided by the comment about the more/less label. A test should check three things. The dialog shows the message and the phone-type EditText. It cannot be dismissed with back or an outside tap. Pressing Continue runs the custom handler rather than closing the dialog. The refer screen's toolbar title should also be empty.